The remote download list adapter still calls the old helper names for file-type icons and for opening a picture in the image viewer: FileTypeHelper.getFileIconRes, ImageListCollection.setCurrentIndex/getFileIndex, and OperateResourceUtil.openImageCollection. Those names have been renamed elsewhere in the project, so this adapter no longer compiles. It needs to work again with the current helpers, with the same icons and the same picture-opening behaviour.

The adapter sets each task's type icon. Type 2 entries get the fixed query_dir_bt drawable. Everything else gets an icon looked up from the task name through FileTypeHelper.getFileIconRes. This happens in both the in-progress holder and the finished holder. When a finished picture is opened, the adapter records the file's position in idMap, appends the file to fileList and builds an ImageListCollection. It then selects the current entry with setCurrentIndex(getFileIndex(...)) and launches the viewer through openImageCollection. Across the project these helpers are being standardised: icon lookup becomes FileTypeHelper.getIconResId, the collection selects with setCurrentFile(getFile(position)), and viewers launch with openImages. DetailOpenClickListener, DirListAdapter and DownloadedFilesViewModel are moving the same way. So I mirror those call sites here instead of keeping local wrappers around the old names.

Changes are limited to the two icon calls and the picture-open path. The type-2 BT icon branch, the type-6 openDownloadedFile branch and the watermark stripping stay as they are. One thing to check is that getFile with the stored position gives the same entry the old index lookup did. That position is fileList.size() taken before the add, so it points at the file just appended. The FileTypeHelper import in this file also needs checking, since another file moves it from download.helper to download.util. A test should confirm that tapping a finished picture opens the viewer on that picture, and that non-type-2 tasks still show name-based icons.